In EnumEntriesList, containsElement and indexOfEnumElement cast the result of ArraysKt.getOrNull to Enum before comparing it with the given element. The cast adds nothing: the comparison is by reference either way. It just adds noise. The membership and index checks should read cleanly and keep exactly the same behaviour.

Both methods look up the slot at element.ordinal() with ArraysKt.getOrNull on getValues(). containsElement returns whether that slot is the same reference as element. indexOfEnumElement returns the ordinal if it is, and -1 otherwise. The result is cast to Enum before the == or != check. Comparing references does not need the static type to be Enum, and a cast on a possibly null value never throws. So the cast changes nothing, and I'm dropping it and comparing the getOrNull result directly.

The behaviour has to stay the same in two edge cases. An ordinal past the end of the array makes getOrNull return null, which never equals the non-null element, so the answer stays false or -1. An element of a different enum type with a matching ordinal finds a different object in that slot, so it still fails the identity check. Tests should cover both of those, plus the normal hit, for contains and indexOf. Only this file is changing, though other files probably need a look for the same redundant cast around getOrNull.